When a user taps a doctor in the contacts list and then taps a different one before the first consult-detail request returns, the consult screen for the first response can open with the second doctor's name and id. That screen then mixes the first request's record id with the wrong doctor. Each response should open its consult with the doctor that was actually requested.

The item click listener writes objName and objId into fields, and taskGetData builds its request from them. The NetClient.post success callback then reads those same fields again when it fills consultIndexVo.objName and consultIndexVo.objId. By that time a second tap may already have overwritten the fields. The callback would then pair the consultRecordId from the first response with the second doctor's identity. The field comment even says that a second tap replaces them.

The smallest fix is to capture final local copies of objId and objName just before the post call and have the callback use those. I prefer this to passing the values through as parameters. The comment says they are kept as fields because taskGetData reads them later, so I leave that arrangement alone and only stop the callback from reading the fields. I also update the comment to say that the callback keeps its own request's values. Other places in the callback that rely on shared state, such as isSingleDoctor, probably need the same look. A test should fire two taps quickly and check that the first response opens ConsultActivity with the first doctor's id and name.